The binding classes call their shared view adapters, such as visibility toggles and image color filters, through a class named ViewBindingAdapter. That helper now needs to live under its own adapters subpackage with a clearer plural name. Every binding class should reference it there and behave exactly as it does today.

In LoadingBinding3, the block guarded by dirty flag 0x4L does three things. It sets the leftIcon column count, applies the image color filter to rightIcon, and forces rightIcon's visibility with setVisibleIfTrue(Boolean.FALSE). The last two calls go through ViewBindingAdapter, which is resolved from the app.binding package itself. The helper is being relocated to app.binding.adapters as ViewBindingAdapters, so this file needs an explicit import of the new class and both call sites pointed at it. The arguments and the surrounding dirty-flag checks stay exactly as they are.

I rename the references rather than keep a forwarding class under the old name. Several other bindings, including ClickableRowBinding4, CommentBinding2, AuthorInfoBinding2 and ToggleBinding, get the same treatment, so a shim would only leave two names for one thing. Any remaining ViewBindingAdapter references still need a project-wide search. Compiling is the main check. A binding test could also confirm that rightIcon ends up hidden and color-filtered on a full rebind.